The screen tests each take the network away with the same two lines that null out the active network through Robolectric's ConnectivityManager shadow. This duplication belongs in the shared test base, so tests for the no-network path read plainly and stay consistent with one another.

Today MStoreGoodDetailsUITest checks the no-network toast, "当前无网络连接，请检查网络后再试". To get there it fetches the application from RuntimeEnvironment, casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. GouKaActivityTest repeats those same lines. Both classes extend StubScreens, so I am moving the step into a protected static helper there, disconnectNetwork(). Both tests then call it. A JUnit rule or a per-class helper would also work, but it would be heavier than needed or would just move the duplication.

The Context and ConnectivityManager imports go out of both test files, and RuntimeEnvironment goes out of GouKaActivityTest. StubScreens gains those imports. ShadowToast in this test presumably still needs RuntimeEnvironment or other imports, so I leave the rest alone. The behaviour stays the same: the first start still expects "获取数据失败", and the second start, after disconnecting, expects the no-network toast. That existing assertion is what pins the change.